The score dialog's recompose lambda is hard to read. Its constructor takes parameters named g, li, re, wr, sp and i, and they are stored into fields with clear names. In invoke, the arguments are object and object2, and the locals have confusing names: a Function1 is called ensureNotNullParam and a Function4 is called checkNotNullParameter. Anyone tracing how GPA and IELTS scores reach the edit dialog has to map each name by hand. I want names that say what each value is, with behaviour left exactly as it is. Neighbouring score-dialog lambdas need the same cleanup.

Right now ScoreDialogLambda's constructor copies nine short-named parameters (g, li, re, wr, sp, chatInputFunction, profileScoreUpdater, dismissAction, i) into the fields gpa, listening, reading, writing, speaking, updateGpa, updateIelts, onDismiss and flags. invoke(object, object2) casts the first argument to Composer and null-checks the three callbacks under the messages "$updateGpa", "$updateIelts" and "$onDismiss". It computes changedFlags from updateChangedFlags(this.flags | 1). It then casts each callback again into its own local before calling EditUserDialog. The names hide what is going on. A local called checkNotNullParameter sits right next to the Intrinsics method with the same name, and ensureNotNullParam holds the GPA updater, not a check. The cast locals duplicate the null-checked ones, so each callback has two names within a few lines.

My plan is to name constructor parameters after the fields they fill, and to name the invoke arguments composerArg and changed. The null-checked locals become updateGpa, updateIelts and onDismiss. I also want to drop the second set of locals and do the casts inline in the EditUserDialog call. I considered keeping the typed locals and removing the Function-typed ones instead. That would not work, because the null checks run on the values read from the fields, and the check messages name those fields. Keeping the null-checked locals and casting at the call keeps one name per value.

Nothing observable should change. The check messages stay the same strings. The flags | 1 and updateChangedFlags step stays. The argument order into EditUserDialog stays, with gpa, listening, reading, writing and speaking followed by the three callbacks, then composer and changedFlags. The second invoke argument was never read before, and it still is not, so naming it changed is only a label. I am not changing which score values the dialog recomposes with; that is outside this cleanup.

The same treatment goes to SubmitScoresAction, which gets callback names and gpaState/speakingState instead of mutableState2/mutableState6, plus gpaScore, listeningScore and readingScore. It also applies to StateSetterLambda (delegate, variant, value/text) and to ScreenContentLambda's invoke arguments. Other files may hold similar leftovers and still need a look. A test should pin that invoke forwards the constructor values to EditUserDialog in the same order, that it passes updateChangedFlags(flags | 1), and that a null callback still fails with the same parameter message.